String lookups across the app go through ResourceUtils.getString2, and a few files even alias it back to getString on import. Callers should use a single, plainly named ResourceUtils.getString, so that resource lookups read consistently and the odd "2" name stops confusing people.

Right now the settings screen builds its LanguageItem title and the conditional FollowItem title with ResourceUtils.getString2. Other settings items, actions, dialogs, sort defaults and the print adapters do the same. Some files import getString2 under the alias getString, which tells me the intended name is getString and the "2" suffix is only a leftover whose reason is unclear. I want every caller to use ResourceUtils.getString directly. Keeping the alias imports would spread the inconsistency further. A wrapper named getString that delegates to getString2 would keep two entry points alive, so I'm not doing that.

I'll switch every call site, including the method reference in Action.formatConfirm and the aliased imports, which become plain imports. ResourceUtils itself has to expose getString with the same signature and behaviour. I still need to check that it exists and that no remaining getString2 reference fails to compile. Behaviour should not change: same resource IDs, same submit-once order in SettingsFragment. A quick check that the settings titles and the dark-mode labels still resolve is enough as a test.